When the cast guard times out, the VideoActivity branch of DispatchRunnable still refers to a logging object and an activity method by names that are unclear and do not describe what they do. The timeout should go through the activity's real post-cast-guard continuation with a Cast session manager and should log through the app's normal logger. Playback must still go ahead exactly once.

Right now the VideoActivity case checks castGuardHandled.value. If the guard has not been handled yet, it logs "Cast guard: timeout — proceeding" through em.c_2.Forest and calls act.proceed, casting the payload to la.t_2. These names are unclear. The Forest calls with tag then d match Timber's API, so I switch to Timber.tag and Timber.d and import timber.log.Timber. For the continuation I call proceedAfterCastGuard and cast the payload to the Cast framework's SessionManager, importing com.google.android.gms.cast.framework.SessionManager. Because the payload cast changes type, the posting side probably has to enqueue a SessionManager, and that still needs a check.

I keep the castGuardHandled check as it is so a late timeout never calls the continuation a second time. I am only renaming within this branch and adding the two imports, not adding new logic. Other branches such as case 7 stay unchanged. A useful test fires the timeout in both states: with the guard unhandled it should call proceedAfterCastGuard exactly once and log, and with the guard already handled it should do nothing.